The VIP unlock dialog no longer compiles against the updated base classes and user API. Dialogs now supply their view-binding inflater through an overridable function instead of a property, and the current user is reached as a property. The dialog should build again and behave as it does today.

Right now RoadmapVipUnlockAllCourseDialog overrides bindingInflater as a property with a getter that returns RoadmapDialogVipBinding::inflate. ViewBindingDialogFragment now expects getBindingInflater() to be overridden as a function, so I switch to that form and return the same inflate reference. The sibling dialogs and fragments are being moved the same way, so keeping to that form stays consistent. The VIP date is also read through a top-level getMemberVipDateFormatted(UserCenter.currentUser()). Since currentUser is now a property and the formatter is reached as an extension on the user, the call becomes UserCenter.currentUser.getMemberVipDateFormatted().

The timing stays the same. The date is still read inside bindingView, so it reflects the user at bind time and not at construction, as the comment says. The continue click, the null-action case and dismissal are untouched. I still need to check whether currentUser can be null and whether the extension accepts a nullable receiver. A test should confirm that vipDesc shows the formatted date for a VIP user.